When the medals server reply leaves out the wanted medal list, the medals grid on the rank screen breaks. No list reaches the adapter, and binding a row fails as soon as the adapter reads the list's size. The count the adapter reports already allows for padding rows with no list. The screen should show those rows as empty cells and not crash, so users with such a reply still get a usable screen.

In getView, MedalAdapter works out cellbase as position times 4. It then checks cellbase, cellbase + 1, cellbase + 2 and cellbase + 3 against medals.size(). Each cell is either filled from the matching MedalInfo or set GONE. The comment above the cellbase line in getView explains that the GONE branch exists because a recycled row may still show an earlier medal. When medals is null, the first size() call throws, even though the adapter still hands out rows. The comment I plan to add says getCount reports padding rows for a null list, but I still need to confirm that against getCount itself.

My plan is to read the size once into a local medalCount, with 0 standing in for a null list, and compare all four cells against it. With a count of zero every cell takes the existing GONE branch, which is the right result for an empty row, including on recycled views. The get() calls are only reached when an index is below medalCount, so they never touch a null list. Guarding each comparison separately would just repeat the same null check four times. Replacing null with an empty list is another option, but it would also change what other code in the adapter sees, and that still needs a look. A test should serve a medal reply that contains only rcv_medals, open RankActivity with type 3, and check that the first row's cell1 is GONE, restoring the original route afterwards.